Several teaching-module Robolectric tests, including the teacher document list test, each repeat the same login setup. They start the stub backend, reset the app's global singletons by reflection, store the API URL in preferences, and set a token, school id and teacher id by hand. The copies have drifted: these tests log in to school "sc1", while the teacher profile test uses "s1". I want every such test to get the same signed-in state from one shared place, so that a fixture's school id means the same thing everywhere and later setup changes happen only once.

Right now the setUp of TeacherDocumentListTest starts a BackEnd with three TeachDocument/Document rows: doc1 and doc2 in school sc1, and doc3 in school sc2. It then walks GlobalVariable and GlobalCommonVariable, nulling each class's private static globalVariable field so it is rebuilt over this test's application. After that it writes server.baseUrl() into the login_path preferences under pref_item_api_url, sets the token to token-t1, the school to sc1 and the teacher to t1. TeachingReflectionListTest, DiscussionListTest and TeachingManagementTest carry the same block almost word for word. TeacherProfileTest has its own variant that picks s1 as the school.

The real problem is that "logged in as a teacher of some school" gets rebuilt in every file, with its own reflection hack and its own school id. A shared starter in the observation test package fits better than a base class or a JUnit rule. Each test only needs to hand over its fixture JSON and get a running server back, already wired into the globals. So the whole block reduces to one start call with the fixture JSON, and the teardown can stay as it is.

The school id needs care. The shared starter probably logs in as school s1, matching the teacher profile test. So the fixture has to move too: doc1 and doc2 become s1, and doc3 becomes s2 so it stays the other-school row. If I changed the setup and kept sc1, the filtering the test depends on would silently break. I still need to check that the starter sets the same token and teacher id t1 these tests assume, and that it resets both singletons the old code reset. Once it does, the imports for Application, Field, GlobalCommonVariable, SPUtils and GlobalVariable go away, and the PartServer import comes in. The same edit applies to the reflection, discussion, management and profile tests.

The existing tests should then pin down that only the two documents from the signed-in school appear and the other school's document is left out. A passing run under the shared login shows that the new school id and the fixture agree.